The delivery-type rows on the new-order screen still run on a separate UI-only option type, duplicated from the shared delivery option in app.delivery. The screen, the view model's click path and the click handler all have to agree on one type, or a tap fails with a cast error or never reaches the view model. I want the screen and its click handling to use the shared delivery option and the current coroutine launcher. Tapping Delivery, Pickup or Unknown should store the choice and move on to order selection as it does today.

Today DeliveryTypeClickHandler implements Function1 for NewOrderEvmeRenViewModel's onDeliveryTypeClicked. invoke casts its argument to UIOBeverageDeliveryOption, so any other type throws ClassCastException. handleDeliveryTypeClick runs Intrinsics.f on the option, which throws NullPointerException on null before anything is launched. It then calls CoroutineHelper.launch on the view model's scope (L_2.b) with a new DeliveryTypeClickedContinuation object built from the view model and the option. The screen is moving to app.delivery.BeverageDeliveryOption, which now carries its own icon, icon description and title resources, so the handler's cast would fail as soon as the screen passes the shared type.

I'll switch the import, the cast and the parameter to BeverageDeliveryOption. I'll also replace the hand-built continuation with CoroutineLauncher.launch and a lambda that calls the suspend extension onDeliveryTypeClicked through DeliveryTypeClickedContinuationKt, passing the view model, the option and the continuation. The extension stores the choice through BeverageDeliveryOption.toEvmeRen and then emits the orderSelection route, so the handler needs no state of its own. I could keep a separate continuation class per handler, but ActionClickHandler is getting the same lambda treatment, and one pattern is easier to follow. The null check and the cast stay in place, so bad input still fails before launch.

The method descriptor string passed to super is only renamed to BeverageDeliveryOption, and its package path still points at the evmeren models package. That probably needs a look against where the type now lives. The doc comment still names DeliveryTypeClickedContinuation and CoroutineHelper.launch and should be brought up to date. In the same move, the screen reads the shared type and gates rows on isStationOpen. BeverageDeliveryOption gains toEvmeRen, which maps Delivery to HaveHere and both Pickup and Unknown to TakeAway.

A test should pin down four things. Invoking the handler with each option leads the view model to store the mapped DeliveryType and then emit the orderSelection route. A non-option argument throws ClassCastException. A null argument throws NullPointerException without launching anything.